Teleport tests need stronger coverage. Right now nothing checks that a player holding the bypass permission teleports at once, with no warmup. Nothing checks that a teleport is cancelled when the destination becomes dangerous during the warmup. Without these checks, both behaviours can break unnoticed.

The existing teleport tests check two things. Moving during the warmup cancels a home teleport with "You moved, so the teleport was cancelled." Homes that are void or otherwise dangerous are refused with "Destination is dangerous", and a safe home like "rock" works. They do not check the pu.bypass permission. They also do not check the case where the destination is safe when the command runs but turns dangerous before the warmup ends. I want the tests to pin both down.

In the movement test, I grant Alice pu.bypass and run "/pu home h" with no tick. I then assert she is at 20, 64, 20 straight away, which proves there is no delay. In the safety test, I clear the block at 5 64 5 so that the "lava" home counts as safe, and start the teleport. I then place FIRE there and tick 60. She should get "Teleport cancelled: Destination became dangerous." and stay at the rock spot, 7.5, 63, 7.5. If the plugin's messages or its recheck at the end of the warmup don't match, the plugin code needs a look too.